PropertyMap offers two ways to store and read back nested tables. putPrefixedCopy merely wraps putSubtable, and subtableMap re-implements prefix extraction. Saved commands, interpreter locals and label counts, and item-use counts should all go through one path, so save and restore stay consistent and the API stays small.

Today putPrefixedCopy just calls putSubtable and hands back the table it was given. subtableMap appends a dot to the key and walks keys() and elements() as two parallel enumerations. It copies every entry whose key starts with that prefix into a fresh PropertyMap, with the prefix stripped. That looks like what subtable already does for every other section (interpretator, text, menu, inventory). So the extra helpers add surface without adding behaviour. The parallel-enumeration walk also depends on both enumerations yielding matching orders. I would rather drop both than keep two lookalike APIs that could drift.

I still need to check that subtable strips the "key." prefix the same way, and that its return type fits where commandMap and counts are assigned. The call sites to update are QuestCanvas's save and load of "commands", QuestInterpreter's saving of locals and labelscounts, and ItemUseMenu's restore of "table". A test should round-trip a command map and item counts through save and restore and check that the keys come back unprefixed.